The dashboard's surf-time tile never shows how long the user surfed today. The query behind it returns a constant zero, or nothing at all, regardless of the band's recorded sessions. It should report today's total surf time in whole hours, and 0 on a day without sessions.

Today getSurfTime in SessionDao runs "SELECT 0 from Session WHERE id=:today". It compares the day argument against a session id. It yields the literal 0 on a match and completes the Maybe empty otherwise, and it never reads a time value. The real data lives in SessionFeature rows: each session has a 'time' feature (seconds) and a 'timestamp' feature (epoch seconds). Both values are stored as JSON lists such as ["3600"], so they need their brackets and quotes trimmed before being cast to INTEGER.

I'll self-join SessionFeature on session_id, pairing each 'time' row with its session's 'timestamp' row. I keep sessions whose timestamp falls on the same UTC date as :today via date(..., 'unixepoch'), sum the times, and divide by 3600 with integer division. Wrapping the sum in IFNULL makes an empty day return 0 rather than an empty Maybe. The generated SessionDao_Impl string, parameter name and comments have to match. A test should store a session timestamped now with two hours of time, plus steps and UV, and check that the surf tile reads "2 h".